The login SDK's user manager opens its shared preferences file "EDU_SHARE_LOGIN_TAG" in several places by passing a bare 0 as the mode. Anyone reading the code has to know what 0 means for `getSharedPreferences`, and lint tools flag the magic number. The calls should state the intended mode by its named Android constant, so the meaning is obvious and consistent wherever this file is opened. Nothing about which file is used, which keys are stored, or how login, cookie saving and user-info updates behave should change.

Right now `SDKUserManager` calls `context.getSharedPreferences("EDU_SHARE_LOGIN_TAG", 0)` in four spots. These are the `setCookie` callback that stores "rawCookie" and the parsed "sessionid", the method that saves the login fields such as "EDU_SHARE_LOGIN_UNAME" and "EDU_SHARE_LOGIN_PWD", the start of `updateUserInfo` where it reads the stored username, and the success branch (errcode "100") that writes back the nickname. The literal 0 is the value of `Context.MODE_PRIVATE`, so the code already works as intended. It just doesn't say so. The need is readability and keeping lint quiet, not a behaviour fix.

I'll swap each literal for `Context.MODE_PRIVATE` and leave everything else alone. I could pull the file name and mode into one helper or a shared constant, since the same string repeats four times. But that is a larger refactor and would put a new name into the class. The narrow goal is to make the mode explicit, so in-place replacement keeps the change small and easy to check. Because the constant equals 0, the runtime result is the same: same file, same keys, same commit calls. Existing stored data stays readable.

There are a few things to check. `Context` has to be imported in this file. That is probably already true since `context` is used everywhere, but I still need to confirm it. I also want to search the rest of the file, and the project, for other `getSharedPreferences` calls on this name that still pass 0, so the style ends up uniform. A test should pin down that values written through the cookie and login-save paths are read back unchanged by `updateUserInfo`. For example, a saved "EDU_SHARE_LOGIN_UNAME" should still let the update proceed, and not return the 401 that is returned when the stored username is empty.